The instrumented UI tests carry comments tagged with short scenario codes like "S1", "S3" or "M13". These point to a numbered scenario list that readers of the test code cannot rely on, so the tags add noise and will rot whenever that list changes. Please drop the codes from the subscription tests, and from the main-screen tests as well. A bare tag should go entirely, while any explanation after a tag should stay as a readable sentence. The tests themselves must behave exactly as before, since only the comments are meant to change.

In the subscriptions test class, most test methods carry a comment made of a scenario code. Some, like the ones over dragReordersSubscriptions, addedSubscriptionReturnsToCaller, editSavesChanges and deleteWithAndWithoutConfirm, are nothing but the bare code ("// S1", "// S2", "// S3"). Others pair the code with a real explanation, for example "// S6: no request while the switch is off…" or "// S5; the second URL answers 404". The codes say nothing to someone reading the test. They only make sense next to a scenario catalogue that lives elsewhere, and the test names already say what each case covers.

A comment that is only a code says nothing once the code is gone, so I delete it. For the commented ones I remove the prefix along with its separator. Sometimes that is a colon and sometimes a semicolon. Then I capitalise the first word so the rest stands as a sentence: "A row shows its last update time…", "Each check refuses the form", "The default group has no URL to share", "The second URL answers 404", "With "Update subscriptions" on…", "No request while the switch is off…". I keep the wording otherwise, because those notes explain non-obvious setup like the 404 route or the Default row having only three buttons.

I could have rewritten the codes into prose descriptions of the whole scenario. But the method names already do that, and rewording would invite drift from what the assertions check. Simply stripping the prefix is the smallest edit and keeps the useful hints.

The same cleanup belongs in the main-screen test class (MainTestsAndUpdatesTest), whose trailing comments read "// M9, auto sort (M13)", "// M19, a URL that answers 404 and a bad port", "// M26, …" and so on. There I remove the bare codes and keep the remaining notes, turning "auto sort (M13)" into "with the automatic sort" since the cross-reference loses its meaning without the code. Other test classes probably use the same tagging, so I should search the test sources for similar "S" and "M" markers and treat them alike. I should also check whether any doc still refers to these codes.

No new test is needed, since nothing executable changes. The point to verify is that only comment lines differ and that no annotation, method or assertion is touched. Running the instrumented suite once afterwards should give the same results as before. A quick grep for leftover scenario codes in comments confirms the sweep is complete.